The shared screen-size and dp/sp conversion helper in com.pribevan.utils needs to be renamed to ScreenUtils2, staying in the same package. Every caller must then use that new name, including the live news detail presenter, toasts, push banners, dialogs and custom views. The rename must not change behaviour. The collapsed live video still has to be detected exactly as before, and paddings, margins and screen-width based sizes must come out the same. After the change, no reference to the old name should remain anywhere, so every module still builds.

Today NewsDetailLivePresenter imports com.pribevan.utils.DisplayUtils and calls its dp2px in five places. closeOrOpen collapses ll_video to dp2px(v, 84), and isClose treats the video as closed only when the height equals dp2px(v, 84) exactly. The title-bar styling pads civ_back and civ_share with dp2px(v, 4). initItl_msgNotify uses dp2px(v, 5) for the dot's minimum height, and dp2px(v, -5) as a negative bottom margin that pulls the unread dot down over the icon edge. The helper class itself only converts values: dp2px multiplies by the display density and adds 0.5f before casting.

The task is to rename that class to ScreenUtils2 and keep it in com.pribevan.utils. The reason for the new name is probably to avoid a clash with another class, but that is a guess. What the code does settle is that a Java class rename breaks every caller by name. So each import and each qualified call has to switch to the new name at the same moment.

I could keep a thin DisplayUtils that delegates to the new class, so callers could move over gradually. I'd rather not. Two names for one helper invite the old one to creep back in, and the number of call sites is manageable. So I rename the class and update each caller in place, leaving arguments and arithmetic untouched. The pairing between closeOrOpen and isClose is the delicate part: both sides must still call the same conversion with 84. Since both switch to ScreenUtils2.dp2px, they stay equal. The negative margin also needs no special care, because the conversion body, including how it rounds a negative value, does not change.

Beyond this presenter, the other callers use more of the class: getScreenWidth, getScreenHeight, dip2px, dpToPx and sp2px. The renamed class must still expose all of them with the same signatures. I still need to check the rest of the project for imports or fully qualified uses of the old name. Those include NewsBannerViewHolder, ToastUtils, PushHelper, LinearSmoothScroller, MarqueeTextView, RoundTextDrawable, PicNestedScrollLayout, GraphicCodeDialog and NewsListPlaceholderView, plus any module not yet searched. I also need to look for reflection, ProGuard keep rules or XML that name the class as a string, since the compiler won't flag those.

For verification, the main check is that every module compiles with no remaining references to the old class. A focused test should pin down that isClose returns true right after closeOrOpen collapses the video, and false once it is reopened. A simple unit test on ScreenUtils2.dp2px with a known density would confirm the conversion is unchanged, with the negative input -5 included.